The consultant list screen is tested only as the new-house list opens it, for sales consultants. When it is opened for the city's agents (type 1), nothing checks that searching by an agent's name or agency finds the right agents for the current city and leaves out the rest. We want that path covered too, so that a regression in agent search gets caught.

The existing test sets the city to nanjing, opens ConsutantListAcitvity as the new-house list's consultant button does, searches, and asserts that 陈顾问 and his 楼盘 line appear while 刘顾问 does not. The screen also takes a "type" extra, and with type 1 it lists agents, which are probably backed by listings.json on the stub server and not by consultants.json. That branch has no test. I want one that opens the screen with type 1, types 链家 into keyword_text, clicks search, waits until 赵经纪 shows up, and asserts that 王经纪 does not.

The search term is an agency name, not a person's name, so the test also covers matching on the agency field. I need to check that the stub data has 赵经纪 at 链家 in nanjing and 王经纪 at a different agency, or in a different city, so the negative assertion means something. I follow the existing test's pattern: Screens.open, Ui.until, then assertNull. The class doc comment should name the agent mode and the extra data file.